The checklist template list presenter is written against short, unreadable names for its reactive and logging calls (`e_2`, `a.W0`, `.k`, `.r0`, `.u`, `o.a.a.a`). Nobody can tell at a glance what the pipelines do. It also does not line up with the reactive and logging types the other presenters are being moved onto. I want this presenter expressed with the real RxJava and Timber types and operators, so it reads and compiles like the rest of the app. Behaviour must stay exactly as it is: template rendering, the details-visible flag, selection handling, refresh and dismissal.

Today `observeTemplates` calls `e_2.j` on `repository.getChecklistTemplates()`, `detailsVisible.u()` and `Pair::new`. It then pipes the result through `.k(AppUtils.getIoMainTransformer())` and ends with `.r0(this::renderTemplates)`. `detailsVisible` is an `a<Boolean>` built with `a.W0(true)`, and `showDetailsAndObserveDismiss` later feeds it `onNext(true)`. `observeSelection` and `showDetailsAndObserveDismiss` use the same `.k`/`.r0` tail. `getRefreshObservable` returns an `e_2<?>`, and `onTemplateSelected` logs through `o.a.a.a`. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I read the meaning from how each name is used and from the sibling presenters I am converting alongside. `e_2` is the observable type, and its three-argument static with a combiner is `Observable.combineLatest`. `a` is a seeded subject that accepts `onNext`, so `BehaviorSubject.create(true)`. `.k` takes a transformer, so `compose`, and `.r0` with a single consumer is `subscribe`. `o.a.a.a` with a format string is `Timber.d`. `.u()` on the flag is probably `distinctUntilChanged`. It matches `.u()` in `ChecklistDetailsPresenter`, which becomes `distinctUntilChanged()` after its own `combineLatest`. I am renaming one-to-one rather than reworking the pipelines, for example folding the dismissal into the template stream. A rename keeps behaviour easy to verify and keeps this presenter consistent with the others.

The edge cases are in the flag. The subject must still start at true so an empty list first shows the progress bar, as the field's comment says. The distinct filter must stay, so the repeated `onNext(true)` in `showDetailsAndObserveDismiss` does not re-render an unchanged pair. `getRefreshObservable` overrides `RefreshPresenter`, so its return type has to match whatever the base class declares after the same conversion. That still needs a look. `AppUtils.getIoMainTransformer()` also has to return a transformer that `compose` accepts. The imports move to `rx.Observable`, `rx.subjects.BehaviorSubject` and `timber.log.Timber`.

A test should pin down four things:
- The first rendered pair carries the templates with `true`.
- A second `onNext(true)` produces no extra render, but a change to false does.
- A new template list re-renders.
- Selecting a template still calls `selectionManager.resetTemplate` with that template.